Several repository and relay classes import RxJava's Observable, javax's Singleton and sometimes BehaviorRelay under misleading aliases. Singleton is imported as Provides, so the annotation reads as the wrong one. These aliases should go, so the code says what it means and is easier to read and search.

Today these files write `import javax.inject.Singleton as Provides` and then annotate classes such as ReservedVehiclePricingRepositoryWrapper with `@Provides`. At runtime that is still the Singleton scope, but anyone reading it would think of a provider method annotation. Observable is aliased to Observable2 and BehaviorRelay to b_2. It is unclear why these aliases exist. They make grepping for Observable or Singleton usages miss these files, and they hide intent.

I drop each alias, import the real names, and rename every use: annotations, return types, property types, and calls like `Observable2.just` and `b_2.create`. I keep the scoping exactly as it is, so no class gains or loses its singleton scope. The same pattern appears in many files across packages, so I fix it everywhere rather than just here. I also need to check that no file now imports two things with the same simple name, such as a v1 Observable. The compiler catches misses, so no new test is needed. The existing tests only need to pass unchanged.